In the main menu, the selected card in the card gallery does not animate to show which item is in focus, and there is no visual feedback when the user moves between cards. The selected card should play a scale animation each time the selection changes. Separately, a device locale with an empty country code should not be treated as a known, non‑US country.

The gallery in the menu setup gets an item-click listener but no item-selected listener, so selection changes show no feedback. The project already has AnimatedSelectionListener, which starts a given animation on the selected view. I can attach it to the gallery with an animation loaded from the wave_scale resource through AnimationUtils. Reusing the existing listener is simpler than writing a custom Gallery subclass or animating views inside the adapter. There is one edge case. When the gallery's adapter is swapped, for example when opening the levels list, it can report a selection before it has laid out its items, so the view passed in is null. The listener therefore needs a null guard before startAnimation.

In the locale check, getCountry() can return an empty string. The current code tests only for null, so an empty code falls into the non-US branch. I will also require a non-zero length. What the code then does in the empty case still needs a look. Tests should cover three things. The gallery's selected-item listener should be an AnimatedSelectionListener. The selected view at launch should carry a ScaleAnimation. Clicking into the levels card should not crash.